The comment screen wires up its image-list tap handler and its two network callbacks through unclear names (an interface `d_2`, a setter `h0`, a method `a`, and an `onSuccess` override). Nobody can tell what they do without digging, and they drift from the names the rest of the app is moving to. The screen should use the adapter library's real listener names and the callback hook used elsewhere, with no change in behaviour.

Today `CommentActivity` registers an anonymous `d_2` on `imgAdapter` via `h0` and overrides `a(adapter, view, i)`. That handler removes the image at `i` only when `images.size() > i`. The upload callback and the submit callback both override `onSuccess` and call `super.onSuccess`. These names say nothing, and the same conversion is under way in other screens: group-buy orders, wealth income, favorites and the live photo list. There, `h0`/`d_2` become `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and the response hook becomes `onResponse`. So I'll swap the `u0.d_2` import for `com.chad.library.adapter.base.listener.OnItemClickListener` and rename the override and setter. I'll rename both `onSuccess` overrides and their `super` calls to `onResponse`. Probably the callback base class now exposes `onResponse`, and I still need to check that for the exact types here, `SingleDataResult<UploadFileModel>` and `ApiResponse`. If the old name lingered there, the `@Override` on `onResponse` would fail to compile.

The bodies stay exactly as they are. The stale-index guard still skips removal. Only a successful upload appends an image, and a failed one leaves the count alone. The success toast "评论成功" and closing the screen still happen only when `response.isSuccess()`. A test should confirm four things: tapping an image removes that index, a position at or beyond the list size removes nothing, a failed upload adds no entry, and a non-success comment response keeps the screen open.